The view-binding class for the NVR live video screen still looks up several views by bare integer resource IDs, while the neighbouring lookups use named R.id constants. This covers the pager field mNvrViewPager, the full_screen_return button, and three views that are bound only for their onClick handler. Hard-coded IDs break quietly whenever resources are renumbered: a lookup fails at runtime or finds the wrong view, and nobody reading the code can tell which view each number means. Every lookup in this binding should refer to its view by a named resource, matching the other binding classes being tidied in the same pass.

Right now NVRLiveVideoActivity3_ViewBinding mixes two styles. Most fields, such as live_video_window, navigate_title and ll_page_dot, are found with R.id constants. A few calls still pass raw integers: 2131364092 for mNvrViewPager, 2131362824 for both the findRequiredView and the castView of full_screen_return, and 2131363341, 2131362805 and 2131362844 for the click-only views. Those numbers are tied to one particular generated R table. If resources are regenerated and the values shift, findRequiredView either throws because nothing matches or hands back some unrelated view. The compiler can't catch either case. The other binding classes in this pass, like MaintainActivity_ViewBinding and LocalStorageActivity_ViewBinding, have the same problem and get the same treatment.

The fix is to replace each literal with the R.id name that the layout actually declares. For mNvrViewPager that is R.id.nvr_pager, and for the return button it is R.id.full_screen_return. The field-description strings already name those two views. For full_screen_return the find and the cast must both use the same constant, because castView reports the ID in its error message. I won't keep the literals with a comment beside them, because a comment can drift away from the real value, and the point of this work is to make the reference itself carry the meaning.

The three click-only views are harder, because their descriptions only say "method 'onClick'" and give no field name to map from. I'm giving them names of the form click_view<number>_<suffix>, for example R.id.click_view2131363341_060d. I'm not sure what the short suffixes mean. These names only resolve if the matching ids are declared on the right views in the activity's layout, and that still needs a check. Otherwise the build fails, or the lookup fails at runtime. The fields clickView2131363341, clickView2131362805 and clickView2131362844 keep their current names. unbind() relies on them to clear the listeners, so renaming them would spread the change for no gain.

This file already uses R.id elsewhere, so it should already import R. The other binding files need that import added. The listeners and the onClick dispatch stay exactly as they are. Only the ID arguments change.

A good test is an instrumented one that inflates the NVR live video layout and creates the binding. It should confirm that no required-view exception is thrown and that mNvrViewPager is a QuaterViewPager and full_screen_return is an ImageButton. It should also perform a click on each of the three click-only views and check that the activity's onClick receives it. Finally, after unbind(), those views should no longer have a click listener.